The packet-reading code in AppEngTile names the incoming NBT compound `out` and the loop variable `xv`. Both names are misleading or unclear. I want them to say what they hold, so the code that applies configuration from update packets is easier to read and maintain. Behavior must not change.

In the update-packet handler, when `pkt.field_73330_d` equals `idx`, the method takes `pkt.field_73331_e` into a local called `out`. That is odd, because this is the incoming data being read, not anything written out. For an `IConfigureableTile`, the method then loops over `getConfigurations()` with a variable named `xv` and passes each one to `setConfiguration`, along with `out.func_74779_i(xv)`. The loop variable is really a configuration name, and the compound is the packet data. I'll rename them to `data` and `name`.

This is a pure rename within the method. It doesn't touch the stream-reading branch for `IAppEngNetworkTile`, and the read order stays the same. The only thing to check is that neither new name shadows a field or collides with another local in that method. A test isn't really needed. If one exists, it should confirm that configuration values still round-trip through the update packet.